The Java helper classes that back the works-details screen (DetailsDeferredAction, DownloadClickListener, DetailsDismissRunnable) no longer line up with MyWorksDetailsActivity. They read fields, popups, the companion and helper methods that are private or hidden behind Kotlin properties and delegates, so the screen does not build. Separately, the save and publish buttons bypass DownloadClickListener, so a download click never reports its analytics event. The screen should build with those helpers in use, and both buttons should go through the shared listener with the same permission and video-ready checks as before.

Right now the activity keeps most of what the helpers need to itself. requestStoragePermission, runWhenVideoReady, downloadVideo, downloadImage, createPopupInfo, createBlackPopupInfo and currentFeatureAnalyticsContext are all private. img2VideoPanelDialog and panelFeatureType are private vars. fromGeneratedPage and text2ImgPanelDialog are internal but are plain properties, so Java only sees mangled accessors. The two popups, mVipProductPopup and unlockPopup, are `by lazy` delegates, which Java cannot reach as fields. The companion is an anonymous `companion object`, yet DetailsDeferredAction reads MyWorksDetailsActivity.launcher typed as WorksDetailLauncher, and DetailsDismissRunnable reads a member named Companion. Meanwhile tvSaveToAlbum and tvPublishToDouyin each wire their own debounced lambda, and neither reports a click.

The root cause is a mismatch of shape, not of behaviour. I could rewrite every Java helper to go through Kotlin accessors, but the helpers are spread over several files and select behaviour by `kind`. It is a smaller, more contained change to give the activity the surface those helpers already expect. The affected fields get @JvmField and internal visibility so Java sees real fields. The helper methods drop `private` so Java and method references like activity::currentFeatureAnalyticsContext can use them. The Java side also needs trimming where it refers to synthetic reference classes or a ZeroArgFunction interface. I replace those with a Function0 and plain lambdas that return Unit.INSTANCE, which is what the Kotlin `() -> Unit` parameters of requestStoragePermission and runWhenVideoReady take.

The popups are the awkward part. A delegated property cannot carry @JvmField, so I turn each one into an explicit `Lazy<VipProductPopup>` or `Lazy<CoinNotEnoughPopup>` field built with `lazy { … }`. The popup is still built on first use. But every Kotlin caller now has to write `.value.show()`: the two observers in the activity and MyWorksText2ImgCallback, which reaches them through `host`. There may be other callers in the project, so I need to search before calling this done.

For the companion, I name it WorksDetailLauncher and give it a @JvmField `launcher` that points to itself, so Java gets a static field on the activity class. Naming it frees the identifier Companion. So I declare an empty nested `object Companion` and a @JvmField `Companion` of that type in the companion, which is what DetailsDismissRunnable reads. It carries nothing of its own, and the KDoc should say so.

For the buttons, I replace both debounced lambdas with DownloadClickListener kinds 0 and 1. Kind 0 keeps the old split. TEXT2IMG goes through requestStoragePermission into DetailsDeferredAction kind 4, and everything else goes through runWhenVideoReady into kind 5. Once the download is scheduled, it reports the matching event. I still need to check that kind 1 ends in downloadVideo with PUBLISH_TO_DOUYIN, as the old lambda did. I also need to check whether DownloadClickListener debounces on its own, because moving to setOnClickListener otherwise lets a double tap start two downloads. DownloadClickListener also reads activity.works and calls getType(), so `works` has to be a visible field and `type` a public getter.

A test should pin down these points. Save on a TEXT2IMG work asks for permission and then downloads the current carousel image, reporting speed_vincentFigure_imgDetail_click. Save on a video work waits for runWhenVideoReady and reports either speed_vincentFigure_videoDetail_click or speed_toVideo2_videoDetail_click, depending on fromGeneratedPage and the work. Publish still downloads in UNLOCK mode. unlockResult shows the VIP popup only while the activity is alive, and vipEvent shows the coin popup. Both popups must still be built once and reused across repeated events.